Class-only tags in AttributeSetList are still merged through the separate ClassTagMerger path, and the unmergeable check relies on SpecialAttributeSet from the model package. The goal is a single merge path for every tag through AttributeMerger, so class-only tags merge the same way as everything else. Sets that must never be merged should still be recognised and kept apart.

Right now, when the key is an HTML.Tag and the value is an AttributeSet with exactly one attribute, CLASS, the code sends it to ClassTagMerger.mergeInto. This applies only if the value is not a SpecialAttributeSet. Every other value goes to AttributeMerger.mergeInto. I want AttributeMerger to own all merging, so the class-only branch also calls AttributeMerger.mergeInto. The marker check moves to UnmergableAttributeSet in the attributes ordered package. That drops both model-package imports. I am leaving the conditional and its comment in place for now, even though both branches now do the same thing. That keeps the edit small and leaves a hook if class-only tags need special handling again. Collapsing it can come later.

Still to check: whether other callers use ClassTagMerger or SpecialAttributeSet, and whether the existing unmergeable sets now implement or extend UnmergableAttributeSet. If they don't, the special case stops recognising them. A test should merge a class-only tag next to an identical tag and check that AttributeMerger's normal result comes out.